Two comments in NewPipeVideoPlatformRepository point at hard-coded line numbers ("the filter at 183", "the flag written at 309") that no longer match the code. Readers get sent to the wrong place. The comments should describe the code they refer to so they stay correct as the file changes.

In the channel-tab selection, the comment says the first-tab fallback may hold non-stream items that "the filter at 183" then drops. In the double-checked initialization, it says @Volatile makes "the flag written at 309" visible. Both numbers have probably drifted as code was added above them. The videoTab selection itself sits near 186, so the filter it mentions can't be at 183. Line references in comments break with every unrelated edit, and nothing catches that.

I'll reword both to name what they mean. One becomes "the stream-item filter below", the other "written inside the lock". That way they stay true no matter where the lines end up. I'm not renumbering them, because that would just break again later. I'll check that the stream-item filter really comes after the tab choice, so "below" is accurate. The code and its behavior stay the same, so there is nothing to test. This fits the nearby cleanup of stale references, such as the dropped "Phase 9" wording in the audio engine messages.